Rounding a number to two decimals comes out wrong when the carry has to pass through the first decimal digit. A value like 2.996 should become "3.00" but produces a malformed result. Prices and amounts shown to users should round correctly in every case.

In TextFormatUtil the number is split into an integer part, str1, and a decimal part, str2. Rounding is done by hand. When the second decimal digit overflows to 10, the code adds one to the first decimal digit and appends "0", which turns "2.39x" into "2.40". It never checks whether the first digit overflows too. If the first digit is 9, str2Temp2 becomes 10 again and str2 becomes "100", so the output is something like "2.100" when it should be "3.00".

The fix is to check str2Temp2 against 10 a second time at that point. If it is 10, increment the integer part and set str2 to "00". str1 may hold grouping commas from df, so I strip them, parse with Long.parseLong, add one and reformat with df. That keeps the formatting consistent, for example "999.996" becomes "1,000.00". Tests should cover 2.996, 999.996, a number with commas, and the existing 2.396 case.